The subscribe helper in SubscribeManager is named subscribeResource2, an unclear name with no plain counterpart. Its own log lines already call it subscribeResource. I want it to carry that plain name so that callers in CloudControlService read clearly and match what the logs report.

Right now CloudControlService subscribes through subscribeManager.subscribeResource2 in two places. One is the normal subscribe path, where the resource is subscribed on the chosen handle and the int result is mapped through ErrorConst.getErrorConstById. The other is the reconnect path: after moving a session to newHandle in resMap, it loops over session.getResNameList() and resubscribes each one. The "2" suffix is unclear. The method only forwards to nativeResource.subscribeResource and logs under the name "subscribeResource", so the suffix tells a reader nothing.

I will rename the protected method in SubscribeManager to subscribeResource and update both call sites here. Arguments, return values and logging stay the same, so behaviour is unchanged. Because the method is protected, other subclasses or callers in the same package probably call it too, and I still need to search the project for any remaining subscribeResource2 references. A compile is the main check. An existing subscribe test should keep passing, asserting that the returned code maps the same way.